The login screen saves the password exactly as typed and puts it back into the password field on the next visit. Only the MD5 hash that the login request sends should be kept, so auto-login still works without the typed password being stored or shown again.

Right now `saveUserInfo` writes the raw `et_login_pwd` text under "Password" in the "UserInformation" preferences. `initDatas` reads it back into the field and moves the cursor to its end, and the splash hashes it with `EncryptMD5.md5` for each auto-login. I'll save `EncryptMD5.md5(...)` of the typed text instead and stop refilling the password field, since a hash there would be useless to the user. Only the account name gets restored.

The splash then has to send the stored value as it is, or it would hash it twice. Values saved by older installs are plain text, so those probably fail once and fall back to the login screen. I'll also check whether anything on the login path prints the hash.

The tests should pin three things. The stored value must equal `md5("123456")`. The password field must be empty when the screen reopens. The printed output must not contain the hash.